The candidate click listener has a constructor parameter named `i` and copies `this.position` into a temporary `i` before the fullscreen completion bounds check. That makes the code harder to read. Rename both to say what they mean, with no change in behaviour, and give the JSON suggestion listener the same cleanup.

Today `CandidateClickListener` takes `int i` and assigns it to the final field `position`. In `onClick`, the fullscreen branch runs when `isFullscreenSuggestions` is set and `completions` is non-null. It copies `this.position` into a local `i` and checks that `i >= 0 && i < completions.length`. Then it indexes `completions` with `this.position` anyway. The local is pointless: the field is final, so it and the local always hold the same value. Having both names only makes a reader wonder whether they differ.

I'll rename the parameter to `position` and check `this.position` directly against zero and `completions.length`, keeping the same comparisons. The log calls and `commitCompletion` stay as they are. `JsonSuggestionClickListener` has the same pattern with `index`, so I'll fix it the same way, including its log line that prints the parameter. This is purely a readability change. A test only needs to confirm that an out-of-range position still skips `commitCompletion` and an in-range one still commits that entry.